The image viewer still uses the old screen base-class vocabulary. Other screens, such as the album, comment and friend-list screens, now follow a single Screen API for sizing, painting, soft keys and popups, but the viewer does not. As a result it no longer lines up with its base class. Its paint and soft-key hooks may not be called, and the build may break. The viewer should work as before on that API: it shows the selected image, pans with keys and pointer, shows "Vui lòng đợi..." while loading, and offers a "Đóng" soft key when no popup is open.

Right now ImageViewer is written against names the base class no longer provides. It sets titleHeight in its constructor and stores the chosen image in its own index field. On entry it overrides onEnter, calls super, and then calls onBack itself so its "Đóng" soft keys get installed. It checks isMenuVisible before panning. It gets its sizes from getCanvasWidth and getCanvasHeight. It paints through paintScreen using drawBackground, drawTitle, drawSoftKeys and drawOverlay, and onBack falls back to super.onBack when a menu is showing. The screens around it now use headerHeight, stateId, screenWidth/screenHeight, paint, paintBackground, paintSoftKeys, paintPopups and refreshMenu, so the viewer is the one that is out of step.

The danger with a rename like this is that an override whose name is wrong does not fail loudly. It just stops being an override. If paintScreen or onBack stay as they are, the base class never calls them. The viewer would then draw nothing of its own, or keep the default soft keys instead of "Đóng". So each hook has to move onto exactly the name the base declares: paint, refreshMenu and onShow. The image index goes into the shared stateId field rather than a private index, which matches how CommentScreen resets stateId. The text call becomes textRenderer.drawString.

One change is more than a rename. The old entry path called onBack by hand after super. In the new onShow I only call super.onShow and then requestRepaint. I expect the base onShow to call refreshMenu, which is now overridden to install the "Đóng" keys, so a manual call would run it twice. I still need to check the base onShow to confirm it does that. If it does not, I have to call refreshMenu explicitly. I am keeping the existing comment about soft keys because it still describes what happens.

The rest stays as it is. The bottom 20 px are still left out of the viewing area in pan, paint and handlePointer. Key panning is still skipped while a popup is active, now checked with isPopupActive. The centring arithmetic and the lazy load through ImageCache.findEntry with type 15 do not change, except that they read stateId. setImageIndex still clears the cached image so the next paint reloads and recentres. At the end of paint, the old title, soft-key and overlay calls become paintTitleBar, paintSoftKeys and paintPopups, in the same order. I should confirm that paintTitleBar with no argument exists on Screen, since the other screens call paintTitle with a title.

A test should open the viewer on a given index and check the following. The image is looked up with that index. "Vui lòng đợi..." is drawn while the image is null. With no popup open, the soft keys are exactly "" and "Đóng". Arrow keys move panX and panY when no popup is active and do nothing when one is. Pointer handling still passes through to the base class. Calling setImageIndex again forces a reload and a recentre.